The item-add handler in ActionDispatcher builds its new list through helpers with unclear names, `hh.m_2.N` and `m_2.g`. They hide a simple "put the added item first, then the existing items" step. I want that step spelled out with the standard Kotlin collection functions, with the same behaviour, so readers can see what the list holds.

In ActionDispatcher, when `selectedItem` is not null, the updated `p_2` is built from `hh.m_2.N(m_2.g(addedItem), listUiState.b())`. Going by how it is called, `m_2.g` probably wraps one element in a list, and `N` probably joins two collections with the first one in front. So the added item goes to the head, ahead of the current items. I will write this as `CollectionsKt.plus(CollectionsKt.listOf(addedItem), listUiState.b())`. That adds the `kotlin.collections.CollectionsKt` import and drops `dc.m_2`, which nothing else here should need. The other two `p_2` arguments, `null` and `14`, stay the same.

Related call sites are being moved to the same standard functions in this pass, such as `sortedWith`, `toMutableList` and `collectionSizeOrDefault`. That is why I prefer this over adding another local alias. Before switching, I still need to confirm that `N` is really an order-keeping concatenation and not a set union or a dedupe. A test should add an item to a list that is not empty and check that the item comes first and that the rest keep their order. It should also add an item that is already in the list and check that both copies stay. Finally, it should cover a null `selectedItem` and check that the state is written back unchanged.